GameUnit no longer builds or draws its sprites. The shared sprite table and the animation drawing call have been renamed elsewhere, and the old names are gone. Field units, with their sprites and effect overlays, need to construct and render again with the reworked sprite data.

Right now GameUnit's init path builds its Animation from GameConstants.spriteSheets[spriteIndex]. Its draw path calls draw(g) on both the unit sprite and the effect sprite. GameConstants now exposes the sprite table as spritePaths, an array of SpriteSheet entries holding image and animation paths. So the old field reference no longer resolves. The draw call appears to have become render(g) as well, which I should confirm in Animation.

The fix is a straight rename at each use site rather than a compatibility alias. An alias would leave two names for one table. The spriteIndex semantics stay the same: a position in the table, where ScreenParams reads it from the map file. The pixel and camera offset logic stays as it is, and so do the updateEffect ordering and the null check on effectSprite. A test should check that a unit with hasSprite set gets an Animation and that rendering a unit with and without an effect sprite draws without error.